The event edit actions reach straight into the screen state's fields: whether a skill is selected and the raw event capacity. Other screens are being moved to read state only through its accessor methods, so these direct field reads stand out and will break once the state no longer exposes them as fields. The skill check and the capacity dialog must keep working exactly as now.

Today the action dispatcher reads `selectedSkillForEvent` as a public field on `EditEventScreenState` in branch 2. It sends `SelectSkillEvent` only when that field is null. Branches 6 and 7 both pass the `rawEventCapacity` field into a new `EditCapacityEvent`. The same pattern in the attendees, profile and event detail code is switching to getters such as `getProfileDataModel()` and `getInformation()`. That probably means the state classes are encapsulating their properties, so direct field access here will stop compiling or drift from the rest.

The fix is to call `getSelectedSkillForEvent()` and `getRawEventCapacity()` in place of the field reads. I keep the switch structure, the null check and the events sent as they are. I could have cached the state value once per branch, but that would change more than the access style, so I leave it. Both capacity branches read the same value and stay identical. I should still check that `EditEventScreenState` really provides these getters with the same types. A test should confirm that branch 2 emits `SelectSkillEvent` only when no skill is selected, and that branches 6 and 7 carry the current raw capacity.